On a device with no Bluetooth hardware, opening the device list crashes, because there is no Bluetooth adapter to query for paired devices. The list should still open and offer only the FlashAir (wireless LAN) row. That way the app stays usable over FlashAir alone.

DeviceListActivity builds its list from BluetoothAdapter.getDefaultAdapter() and calls getBondedDevices() on the result right away. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the activity fails before any row appears. Yet the FlashAir row does not depend on Bluetooth at all. My fix is to treat a null adapter as having no bonded devices and fall back to Collections.emptySet(). The rest of the method still iterates the set and still adds the fixed FlashAir row first, so it needs no other change. The loop then adds nothing past that row.

I prefer this to finishing the activity or showing an error, because FlashAir alone is a valid setup. The index passed back for FlashAir stays the same. A test should open the list with no adapter and check that exactly one row, the FlashAir row, appears.